The health tab's binding still reads the view model through generic getters: getVisible, getHint, getSubtitle, getValue and getUnit. The health view model now names what each piece of data means: step count, target text, remaining text, percent text and whether the news image shows. The binding should read those so the tab shows the steps card and banner from the right data, and the project builds again.

In executeBindings the binding reads five LiveData off the view model and registers them in slots 0 to 4. Slot 0 is visible, 1 is hint, 2 is subtitle, 3 is value and 4 is unit. ToolMainHealthViewModel no longer exposes those generic getters. It keeps its MutableLiveData private and hands them out through stepCount, targetText, remainText, percentText and newsImageVisible, so the current calls no longer resolve. I'm keeping the slot numbers and registration order and changing only the accessor each slot reads. The pairing follows meaning: visible becomes newsImageVisible, value becomes stepCount, unit becomes targetText ("/target步"), subtitle becomes remainText and hint becomes percentText.

I'm not making the properties public vals, which would let Kotlin generate getters. The view model deliberately exposes functions, and ToolDayStepInfoViewModel takes the other route with public vals, so I'll follow what this class already does. The null-viewModel path stays as it is: each slot is registered with null, so a swapped view model stops feeding it. The "// read viewModel.x" comments and the local variable names stay generic, and the layout XML expressions probably need a look so they match. A test should bind a ToolMainHealthViewModel and post values to each LiveData. It should then check that the step, target, remainder and percent TextViews show the right text, and that the banner's visibility follows newsImageVisible.